The replay (回放) on the copy-writing screen has no test showing that it plays the traced character in its square. If the drawing pad inside the replay square ends up smaller than the square, the replay shows the character clipped or off-centre. I want a test that traces a character, taps replay, and checks that the pad fills the whole square.

CopyWritingActivityTest already opens a copy from the list and checks the first character's ink. Nothing yet covers what happens after a stroke is traced and the replay button is pressed. I plan to drive the real flow: open copy "104", stroke the writing_demopath view, touch writing_preview_replay, and idle. Then I look up the replay square writing_demopath_content_video and the writing_demopath_video pad inside it. The test asserts that the square has a positive height, so it cannot pass just because both views measure zero. It then asserts that the pad's width and height equal the square's.

The catch is that the screen is probably a pager, so several pages can hold a view with the same id. A plain findViewById from the decor view could return a copy on a hidden page. To avoid that, I add a small recursive search that returns the first view with the id whose getGlobalVisibleRect is non-empty. I then search for the pad only within that square. No production code needs to change for this test.